The download screen's result callback no longer matches the download view model. When a batch file operation finishes, its result list should go to the view model's safe-folder insert or trash add, and the selection UI should then reset. Right now the calls don't line up with what the view model offers, so this path can't be built or used.

In `DownloadCallback`, a non-empty result list goes to `downloadFragment.viewModel.insertSafeFolders(docs = files)` in the safe-folder branch. In the `else` branch it goes to `addTrashFolder(docs = files)`. Both branches then call `resetSelectionUi()` and post a `DownloadActionRunnable`. The view model probably exposes `insertSafeFolder` taking a `List<SafeFolder>` and `addTrashFolder` taking a `List<Trash>`, with no `docs` parameter. That would leave these calls unresolved against a `List<Any>`. Sibling callbacks for recents, APKs and storage are moving to the same two methods, so I'll follow that shape here rather than add an overload that accepts untyped lists.

I'll cast the result to `List<SafeFolder>` or `List<Trash>` at the call site and import both model types. The cast is unchecked because of erasure. If a task ever returns a different element type, it would fail later, inside the view model, not here. The empty-list guard stays as it is, so an empty result still changes nothing. A test should check three things: a non-empty result in each branch reaches the matching view-model method, the selection is reset afterwards, and an empty list leaves everything untouched.